The card transaction list, along with other screens that format amounts, text and dates, still reaches the shared `Formats` helper through the old `inst()` accessor. We want every caller to use the helper's standard `getInstance()` accessor so there is a single, consistent way to reach it across the app. Rendered output must not change anywhere.

In `CardTransactionAdapter`, three places reach the helper through `Formats.inst()`. The upcoming-transactions header amount uses `currencyFormatting(item.amount)`. A transaction row's title uses `formatText(transaction.formattedSpecification)`, and its sum uses `currencyFormatting(transaction.amountValue)`. The same `inst()` pattern shows up in `BuntItemViewHolder`, `BuntHeaderViewHolder`, `CardTransactionDetailsFragment` and a Compose `TinkSimilarTransaction` view. So this is an app-wide move to `getInstance()`, not a fix local to this adapter.

I'll swap only the accessor name at each call site and keep every argument, colour, visibility and height rule as it is. I won't introduce a cached local or an injected formatter. That would widen the change for no benefit and could affect behaviour if the instance depends on locale. I still need to search the whole project for any remaining `inst()` callers so nothing is missed, and to check whether `inst()` should be kept, deprecated or deleted on `Formats`. Since nothing is meant to change, the existing adapter and view-holder tests should pass as they are. If there is a test, it should pin down that formatted amounts and titles come out identical, for example an SEK amount rendered in the upcoming header.